The ban check still reaches Firestore and the signed-in user through calls with unclear single-letter names like `o.d().a(...)` and `currentUser.y()`. Nobody can easily tell what it reads or which user key it uses. It should read plainly, with the same behaviour: fetch the current user's entry under "Bans".

BanCheckRunnable reads Firestore only when the network is up and `currentUser` is set. It then reads a Firestore document in the "Bans" collection, keyed by `currentUser.y()`, and hands the result to BanCheckListener. The chain `o.d().a("Bans").a(...).a()` has the shape of instance, collection, document, get. But nothing in the names says so, and `y()` is only documented elsewhere as the user key. I'll write it as `FirebaseFirestore.getInstance().collection("Bans").document(getUid()).get()` with a proper import.

The offline and no-user branches stay untouched, including sending 12 when both hold. This only works if BanCheckListener takes a `DocumentSnapshot` task and uses `exists()`. The other runnables that use `y()` should move to `getUid()` too, so the user key reads the same everywhere. A test should pin down that the document path is Bans/<uid>. An existing document should trigger `nativeNotifyBanned(true)`, and a missing one should lead on to the clan check.